After a configuration change such as a rotation recreates MainActivity, a page load error no longer shows a retry dialog the player can use. The error dialog is kept once per process, so it stays tied to the first, now destroyed activity and that activity's retry listener. The new activity should show its own retry dialog. The game session tests should also match the current rules: an unsupported-scheme error is ignored while a host lookup failure shows the dialog, and role data is dropped when its type is not a number but accepted with empty guild and power fields.

Today ErrorDialog.getInstance builds a dialog only when the static one is null. Its own comment says so: later arguments are ignored. When MainActivity is recreated, the new activity asks for the dialog with its own context and retry listener and gets back the one built on the old activity. Showing a dialog whose window belongs to a destroyed activity cannot work, and its retry button would call back into the old activity's listener. That is the cause. The fix goes in getInstance: if the stored dialog's context is not the caller's, build a new one with that call's listener. The dialog's context wraps the activity, so the comparison unwraps it through ContextWrapper.getBaseContext.

I keep one cached instance and replace it on a context change, rather than building a fresh dialog on every call. Within one activity, repeated errors should still reuse the same dialog and not stack copies. Comparing by identity with the activity is enough, because a recreated activity is always a new object. The cast to ContextWrapper holds because the Dialog constructor wraps the context it is given. I should confirm that ErrorDialog's constructor does not pass a theme or other wrapper that changes what getBaseContext returns. If it does, the comparison would never match and a new dialog would be built on every call.

The new test builds MainActivity with Robolectric, calls setup and then recreate, and keeps the recreated instance. It waits until the background page has loaded, then fires onReceivedError with code -6 through the system WebView's client. It asserts with assertSame that the latest dialog's base context is the recreated activity. This pins the bug directly. A check that only asks whether some ErrorDialog is showing would pass even if the dialog still belonged to the old activity.

In the existing retry test the codes change. It now sends -10 ("unsupported scheme") and expects no dialog, then -2 ("host lookup") and expects the dialog. Before, it sent -2 and expected nothing, then -5 and expected the dialog. Probably the error filter changed elsewhere, and this fits with tel: links now opening the dialer in the customer-service flow. I still need to check that the WebView client's list of ignored codes really matches, or this test will fail for a reason unrelated to the dialog fix.

The role-data helper now varies the type argument instead of power. It also passes empty strings for the guild fields, power and the trailing fields. The test sends "new", which should be dropped, and then "2", which should reach the server. The expected upload stays "2 hero 3", and the test still counts a new role. This probably reflects validation elsewhere that parses the type and tolerates blank optional fields. I need to confirm that the bridge's submitExtendData does not still try to parse an empty power and drop the second call.